The Me screen's view model no longer builds against the current shared APIs. The loading-text call on the dialog manager no longer matches, and the user-info response's data can now be missing, which the code doesn't handle. The view model also can't be subclassed, so tests and previews can't replace it. It needs to compile and keep its behaviour.

Today `queryUserInfo` reads `response.data.userInfo` as if `data` were always present. The `Response` wrapper's `data` is probably nullable now, so I'll use a safe call. That fits the existing rule: a missing `userInfo` is stored in `AppData.userBaseInfo` as an empty `UserInfoDto`, and the callback still gets null. An absent `data` then behaves exactly like an absent `userInfo`, with no new branch. In the profile-edit path, `DialogManager.setLoadingText(...)` becomes assignment to the `loadingText` property, and the `showLoading` call right after it stays as it is. Other callers have moved the same way, for example `inviteCode` in the group screen.

I'll mark `MeViewModel` `open`, the same as `SleepViewModel`, so a test or preview can subclass it without a mocking framework. No members become `open`, so overriding behaviour would need more work later. A test should check that a response with null `data` leaves `AppData.userBaseInfo` as an empty dto and calls the callback with null.